The codebase has a home-grown pair class, KeyValue2, that duplicates Kotlin's standard pair. Call sites such as the D-pad up handler's logging use it to build map entries. We want every place that builds a two-value pair to use the standard library type. That removes a redundant type and keeps map-building helpers like LogUtils.mapOf and MapUtils.mapOf consistent with ordinary Kotlin pairs.

In DpadUpHandler.invoke, both branches log through SettingsRouter.log with a single-entry map. When the current index is 0, the entry is keyed "sectionIndex". Otherwise it is keyed "fromIndex". Both entries are built by wrapping the key and the Integer in a KeyValue2 and passing it to LogUtils.mapOf. The only change needed here is to construct kotlin.Pair instead and to add the import. The control flow stays as it is: the onTopNav callback still fires on the first row, and CheckUtils.moveToSection is still called with -1 otherwise.

I'm replacing rather than adapting because the other call sites are moving to Pair at the same time. Those include the gradient color stops, the migration paths map, the card-focus properties, and the subtitle and renderer pairs. Where fields were read, such as pair.first, callers now use getFirst() and getSecond(). LogUtils.mapOf probably has to accept Pair, and I still need to check its signature and any remaining KeyValue2 users before the class can go. A test should pin down that the logged map still holds the same key-to-value entry in both branches.